Dialogs only count as not floating when their activity is the login host (BaseActivity) or the game's main activity. Dialogs opened from other SDK host screens, such as the new pay page, would be wrongly treated as float-menu dialogs. Float mode should mean only the float menu.

Today `isFloatMode()` in BaseViewDialog returns true whenever the dialog's activity is neither a `BaseActivity` nor `Utils.getMainActivity()`. That holds only while every SDK-owned screen is a `BaseActivity`. The pay flow is now coming in: `showPaymentView` opens `LoginPayLayout.PayDialog` on the SDK host activity, and that layout raises its own dialogs such as `PayTipDialog` and `CheckRealNameDialog`. If an SDK host activity is not a `BaseActivity` subclass, those dialogs get float-mode treatment by mistake.

Adding another concrete class to the check would just move the problem to the next host. So I test against `ActivityMarker` instead, which every SDK host activity can carry. The `!=` check against the game's activity stays. A null activity still counts as float mode, unless `Utils.getMainActivity()` is also null. I still need to confirm that `BaseActivity` and any pay host implement the marker. Tests should show that a dialog on an SDK host activity or the game activity is not in float mode, and that one over `FloatDialog`'s activity is.